The screenshots taken during the payment and seat-order instrumentation tests carry a "job7-" prefix in their names, for example "job7-PaymentOrderActivity". That ties the artifacts to a particular job label instead of to the screen they capture. Each screenshot should be named only after its activity, so the artifacts are stable, easy to find, and consistent across test classes.

Right now every Host.shoot call in PaymentJobsTest passes a label built as "job7-" followed by the activity name: PaymentOrderActivity, ThirdPartyActivity and DealActivity. SeatOrderJobsTest does the same for ChooseSeatActivity, MyOrdersActivity and RefundTicketActivity. The prefix adds nothing the activity name doesn't already say. It also makes the names depend on which job produced them, which is awkward for anyone collecting or comparing screenshots. The plain fix is to pass just the activity's simple name as the label at each call site, in both test classes.

I considered having Host.shoot add or strip a prefix centrally. But the label is a literal at each call and nothing suggests a shared prefix is wanted, so editing the strings is the least surprising option. The names stay unique across the two classes because each activity is shot once. Anything downstream that looks for files by the old "job7-" names, such as a collection script or a baseline comparison, probably needs updating too; I still need to check that. No assertions change. The tests keep the same flow, and the only observable difference is the screenshot names, which a run can confirm by the produced artifacts carrying the bare activity names.